The room service is looked up through an interface named RoomService3, and different files import it from different packages: some from room, some from roomservice. Callers should all resolve one room service type, so that room-session lookups for enter-room checks, chat and owner checks reach the same registered service.

NetDelayCtrl shows a high-delay toast under three conditions: the previous check was between 30000 and 60000 ms ago, and ServiceLocator.getService(RoomService3.class).getRoomSession().isEnterRoom() is true. The same kind of lookup is spread across TalkController, GiftModuleService, TalkRecordView, GameModuleService and RoomBaseInfo. Two of these import roomservice.RoomService3 and the others import room.RoomService3. If the locator keys on the class, those two paths can resolve different types. I want one interface, room.RoomService, used everywhere. Adding an alias would keep the split alive, so I am not doing that.

In this file the work is only the import and the class literal. The timing window and the lastCheckTime update stay as they are. Other callers need the same rename, and any remaining references to RoomService3 probably need a project-wide search. The @Override annotations being dropped in GiftModuleService hint that the interface it implements also changes, which still needs a look. For a test: with a room entered and the previous check 30 to 60 s ago, the toast should appear. It should not appear on the first call.